In the client profile screen, the field that holds the image the user just took or picked is named sourceImageUri. The name reads awkwardly next to the rest of the photo code. A stale comment in the take-photo path also says the decoded image "can be scaled here", which only repeats the next line. Both should be tidied so the photo handling is easier to read, with no change in what the screen does.

Right now onActivityResult stores data.getData() into the sourceImageUri field in both the take-photo branch (case 1) and the choose-photo branch (case 2). Later, the rotation step opens that Uri through getContentResolver().openInputStream so ExifInterface can read the orientation from the original image. The stored PNG carries no EXIF, so this field is the only link back to the source. The comment beside the ExifInterface call already explains that. So the field matters, but its name doesn't match how the rest of the photo code talks about it. I'm renaming it to photoUri.

This is a plain rename with no new behaviour. I have to update the declaration, both assignments and the ExifInterface read together, or the class won't compile. There is probably no other use in the file, but a quick search should confirm it before I finish. I'm keeping the field and not passing the Uri as a parameter, because the rotation code reads it later in a separate step and threading it through would be a larger change than this tidy-up calls for. I'm also removing the comment "The image decoded, so it can be scaled here", since the createScaledBitmap call right after it already says this.

Nothing about the flow changes. The bmp null check still breaks out, the scaling to 140 by 140 stays, and the file name stays the same. A manual check is enough. Taking a photo and picking one should each still save the scaled image, and a rotated source should still come out upright.